The cloud order lists never get past their first page. The fragments count pages locally when the user scrolls to load more, but the server never learns which page is wanted, so every load returns the same results. Requests should carry the current page so paging actually works.

Right now CloudOrderApi.getYunOrderList takes userId, senderId, status and url. It posts senderId and status always and userId only when non-empty, and nothing says which page is wanted. GetOrderFragment, MySippingOrderFragment and WaitGetOrderFragment each keep a cureentPage_ counter. WaitGetOrderFragment increments it in onLoadMore and then calls getData. The counter never reaches the request, though, so load-more just refetches the same data. The counter already exists, so the fix is to carry it through and not to rethink how paging is tracked.

I'll add a pageNo parameter to getYunOrderList and always post it, just as senderId and status are posted. Each caller will pass cureentPage_ as a string. That covers getData in all three fragments and the message-10013 path in WaitGetOrderFragment, which calls the API directly. Every call site has to change because the signature changes. The stale comments claiming the page is not sent need updating too. A test should check that the posted params include pageNo equal to the counter after load-more.